Opening the reports destination in the app shows only the generic placeholder screen, because routing has no case for that route. Users can't see their sales reports. The screen should show a top bar with the reports title and a back button. Below it should be a row of period choices: all time, today, yesterday and this month. The chosen period is marked, and tapping another one selects it and reloads the report. A failed load should show its error message. Below that come the summary statistics when a report is loaded, then a "Top products" heading followed by one row per top product.

The route dispatcher in RouteScreen switches on the destination index. It handles cases such as 16 (new entry), and anything unmatched falls to placeholder, which just renders the route name. The reports destination, index 14, has no case, so it lands in the placeholder. That is the whole gap. The view model (vb2) and the rendering pieces for stats and product rows probably already exist elsewhere. I'm assuming ScreenLambda variants 4 and 3 and ScreenContentLambda 29 are the stats grid, product row and "Top products" header, and that needs confirming.

I'll add a case 14 that calls a new reports method, following the pattern of the other screens. It gets vb2 from ViewModelProvider for the back-stack entry and collects its state flow with FlowStates.collect. The top bar is built the same way as the other screens, with AppBars.topAppBar, a title label and an IconButton wired to back(). The body goes in the ScaffoldKt.d content lambda. I build the period list each time from LocalDate.now(): DateFilter.ALL, then Today, Yesterday and This month, with ISO date strings from the first of the month to today. I could put the period logic in the view model, but a simple button row with SwitchedRunnable mode 17 is enough, if 17 really sets the period and reloads. The existing ScreenParts.button helper draws each button. The selected one is marked with brackets because there's no selected-chip styling at hand.

Edge cases follow. The report can be null before the first load or after a failure, so the stats grid sits inside a replace group with distinct keys. That keeps composition stable when the report appears or disappears. errorLine handles a null or empty message. Whether a period is selected depends on DateFilter.equals, so DateFilter needs value equality. Otherwise a freshly built "Today" would never match the state's filter after recomposition. That needs a look. topProducts is expected to be non-null, and it may just be empty.

Tests should check that route 14 renders the reports screen and not the placeholder. They should also check that tapping each period sends the matching date range to the view model and marks that period as selected. Finally, the stats section should appear only when a report exists, and the error message should show when loading fails.